The summary code names the same things in two ways. A `SummaryDependency` exposes the summary that depends on it through a field spelled `dependant`, but much of the surrounding code uses the spelling `dependent` for the same idea. A `SummaryInfo` hands out its field through `getSummaryField()`, which repeats "summary" on an object that is already a summary info. Callers have to remember which spelling and which long name apply where.

I want the dependency's field spelled `dependent` and the summary info's field accessor called `getField()`, with every caller across the summary and subtotal code updated. Behaviour must not change at all.

In this propagator, every loop over a summary's dependencies reads `dependency.dependant` to get the dependee `SummaryInfo`. It then checks that summary info's calculation method, push or pull, to decide whether to walk to an ancestor subtotaller or to visit lower-level subtotallers at the dependee's level. Where it needs the target `Summary`, it asks the manager with `dependee.getSummaryField()`. The value path, where the content relation is VALUE, also passes `dependency.dependant` into `accumulate`. None of this logic is wrong. The problem is naming only. The field's spelling differs from the `dependent` spelling that `SummaryStore` and other code already use for their locals. The accessor name is redundant next to the other `SummaryInfo` getters such as `getDataField` and `getResultField`.

I am renaming the members at their source, in `SummaryDependency` and `SummaryInfo`, instead of adding alias accessors next to the old names. Two names for one thing is exactly what I am trying to get rid of. Because this is a plain rename, the compiler finds every caller for me. That includes this propagator, `SummaryStore`, `SummaryDependencyPropagator`, `SubtotalLevel`, `SubtotalInfo`, `RunningTotalSummaries`, and the sum, average and running-sum summaries, which read the field's value type to decide between currency and number results. I am leaving the `getDependant(i)` accessor on `SummaryInfo`, the local variable names like `dependee`, and the existing comments and exception messages as they are. This keeps the change to the two members and avoids touching message text that someone may match on. Whether `getDependant` should follow later is a separate question that still needs a look.

There are edge cases to keep in mind. The `TemporarySummaryField` filtering in `SubtotalLevel` and the identity comparison of `RunningTotalFieldDefinition` against `getField()` must keep getting the same object back, so the renamed accessor has to return exactly what `getSummaryField()` returned, with no wrapping or copying. The `SubtotalInfo` lookup that compares original fields with `EqualsUtil.areEqual` depends on the same guarantee. Any reflection or serialization that refers to the field by its old name would break silently. The rest of the project still needs a search for string uses of `dependant` and `getSummaryField`.

Since behaviour is meant to be identical, the useful tests are regression tests. Push propagation should still reach the ancestor at the right level difference. Pull propagation should still visit only subtotallers whose level equals the dependent's level. The VALUE relation should still accumulate the source's value. Sum, average and running-sum results should keep returning currency values for currency fields and number values otherwise.